The activities in this Android app still cast every result of findViewById to its view type, such as EditText, Spinner, Button, ImageView, TextView, ListView and VideoView. Lint and the IDE flag these casts as redundant, which adds warning noise and clutters every onCreate. The view lookups should read cleanly, with no redundant casts, while wiring up the same views as before.

In TanRegistration.onCreate, each field from etname through etlgaorigin is set with an explicit (EditText) cast, and sSpinner with a (Spinner) cast, around findViewById. Since the platform's findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing and get flagged as redundant. The fix is to drop the cast and keep the same IDs and fields. Suppressing the warning, or adding a helper wrapper, would be more code for no gain. The same pattern shows up in Tan_Forum, TanForm, TanChat, TanMenu, StayConnect and the other activities, and in UsersAdapter on v.findViewById, so I'll clean them all up together for consistency.

There is one edge case to watch. Inference needs a target type, so a call used as an expression with no assignment, like chaining a method straight onto findViewById(...), would still need a cast or a typed local. The lines here are all plain assignments to typed fields or locals, so that doesn't come up. This probably depends on the compile SDK being new enough to have the generic signature, which is worth confirming in the build config. There is no behaviour change to test beyond the project compiling and each screen inflating without a ClassCastException.